The fragment that lists a user's private dynamics refers to shared types through unclear short names and scattered packages. The refresh layout is `f_2`, the event bus is `c_2`, the subscriber annotation is `m_2`, and the toast, user and login helpers sit in packages like `common` and `login`. Other screens reach the same helpers through yet other packages, so the code is hard to read and the references disagree from file to file. Every reference in this fragment should point to the real, readable type, matching the rest of the UI code. Behaviour must stay exactly as it is.

Today `PrivateDynamicFragment` takes its refresh and load-more callbacks as `f_2`. In `initView` it registers itself with `c_2.c().o(this)` and unregisters in `onDestroyView` with `c_2.c().q(this)`. Its two `onRegisterEvent` overloads, one for `PrivateDataRefreshEvent` and one for `BlockEvent`, are marked `@m_2`. Errors go through `common.ToastUtils.show`, and login and user state come from `login.LoginLauncher` and `common.UserManager`. None of these names tells a reader what the type is. The neighbouring screens are no more consistent: `BaseCommentActivity` imports `common.ToastUtils` and `router.LoginLauncher`, `CharacterPageActivity` uses `xa.*` and `oa.LoginLauncher`, and `FollowListFragment` uses `utils.*`.

The aim is to point every reference at the type it really is. That means `RefreshLayout` from the smart refresh library, `EventBus` and `Subscribe` from greenrobot, `ToastHelper` in `app.ui.layout`, `UserManager` in `user`, and `LoginLauncher` in `com.belratro.xcommunity.ui.login`. The sibling files are being moved to the same targets, so all screens will share one set of imports. I considered adding typealiases or wrapper objects named after the short forms, which would leave call sites untouched. I'm not doing that, because it keeps the unclear names alive and adds a layer nobody needs.

I only change type and annotation references. Member calls stay as they are: `c()`, `o()`, `q()`, `F(false)`, `d()`, `c()`, `s()`. Toast calls keep their existing method name, `show` here and `b` in `FollowListFragment`. This only compiles if the new types really expose those members with those signatures. I still need to check that against the actual `EventBus`, `RefreshLayout` and `ToastHelper` classes in the project rather than assume it. The KDoc on `onDestroyView` names the bus object, so it has to say `EventBus.c()` to match the code. Nothing about the page reset in `onRefresh`, the `endReached` check in `onLoadMore`, or the early returns in the event handlers changes.

Registration needs care. Whatever `c()` returns must be the same instance in `initView` and `onDestroyView`, so that `o(this)` and `q(this)` stay paired. Both `onRegisterEvent` overloads must carry an annotation the bus actually scans for. If `Subscribe` is not the annotation the registered bus looks at, registration could fail at runtime or the handlers would stop receiving events silently, even though everything compiles. The other files and any remaining callers of the old packages also need a look, so that no stray `f_2` or `c_2` import is left behind.

For tests, compiling this file and its siblings is the first check. Beyond that, a test should attach the fragment, post a `BlockEvent` for the displayed `userId`, and confirm that both block flags update and the banner is rebuilt. The same event for a different user should be ignored. A `PrivateDataRefreshEvent` should trigger a reload from page 1 only when the profile is open and neither block flag is set. After `onDestroyView`, posting either event should reach nothing. Pull-to-refresh should reset `endReached` and `page`, and load-more after `endReached` should only call `d()` and send no new request.